The mock/past-paper list screen no longer builds against the reworked common framework. Its fragment lifecycle, refresh layout, list holder, task and listener types, and utility helpers have all been renamed or moved, as they already have been for the record, order and settings screens. Separately, the screen resets the shared exam type to -1 when it is left but never sets it when it opens. Anything that reads the exam type while a paper from this list is open therefore sees a stale value. The screen should compile on the new framework and record its category as the current exam type on entry. The title bar should show the signed-in user's nickname.

Today the fragment overrides initView. It uses contentView, context and finishFragment, calls setRefreshDirection and startRefresh on the refresh layout, starts its request with execute(), and receives results through onLoadResult. It imports RequestListener from util.network, AppUtils and AppHolder from common.util, and AccountInfo from account.data. The shared framework has moved on. The sibling fragments, RecordFragment, MyOrderFragment and SettingsFragment, are being moved to onInit, rootView, activity, ListHolder.init, getRefreshLayout, setDirection and CommonUtil, and RequestListener now lives in util.task. This file has to follow, or it won't compile.

Most of the work is mechanical renaming. I'll override onInit instead of initView and pass rootView into listHelper.init. Everywhere a Context was needed, for addMoreText, startRefreshing and the PaperAdapter constructor, I'll use activity. The back button will call finish(), and cancellation will go through CommonUtil.cancelTasks. The request starts with start(), and the callback becomes onTaskBack(short action). I have to match the new RequestListener signature exactly, because a stale method name would just leave the interface unimplemented. The existing switch on loadAction, the empty-list handling and the setRefreshing(false) call keep their current logic.

The account lookup also changes. The code currently builds an AccountInfo from AppHolder.appContext and the last user id just to read getName(). I'll drop that and take the nickname from AccountManager.getInstance().getNickname(), which the fragment already has access to, so the AccountInfo and AppHolder imports go away. The null check stays. If there is no nickname, moreText keeps whatever it showed before, which for a fresh view is the empty string from addMoreText. One thing to look at is whether getNickname could return an empty string rather than null. In that case the label would be cleared, which seems acceptable.

The behavioural fix concerns AppState.examType. onRelease already clears needRefresh and sets examType back to -1, but nothing in this fragment ever assigns it a real value. Whatever reads it downstream, probably the paper or answer screens, gets -1 or a leftover value from another list. I'll set AppState.getInstance().examType = category in onInit, right after choosing the title, so it pairs with the reset in onRelease. I could set it in onResume or when an item is clicked instead. But onInit is where category already decides the title, and onRelease is the matching teardown, so this keeps the pair symmetric. The branch stays as it is: category 4 gets the group-paper title and any other value gets the past-paper title.

I need to check a few edge cases. If two of these fragments are stacked, the one released later resets examType to -1 even though the one underneath is still visible, and onInit won't run again to restore it. That was already true of the reset, and I'm not changing it here, but it's worth checking how navigation stacks these lists. The user-switch path in the resume logic still clears the adapter, reloads and refreshes the label when the uid differs, and needRefresh still triggers a reload for the same user.

Tests should cover three things. After opening the list with category 4, examType equals 4 and the group-paper title shows. After release, examType is -1 and needRefresh is false. Pulling to refresh, or a user change, ends in onTaskBack, which stops the refresh indicator and either shows the empty view or binds a PaperAdapter to the papers. The nickname label should reflect AccountManager after a user switch.